In the camera setup code of RecorderHuaJiao, the two places that configure the preview size use misleading local names. The list of supported preview sizes is called mSize, which reads like a single size and carries the m prefix used for member fields, and each entry in the loop is called camera, as if it were a Camera object. This makes the preview-size logic harder to follow and easy to confuse with real fields such as mDefaultPreviewSize. I'd like both spots to use clear, descriptive names, with no change in behaviour.

Two blocks in this class set up camera parameters in nearly the same way. Each sets the preview format to NV21, then gets parameters.getSupportedPreviewSizes() into a local named mSize. It loops over that list, and for each entry it takes a Camera.Size into a local called camera and logs its width and height. After the loop it passes the list to getDefaultPreviewSize along with parameters.getPreviewSize(). The comment in the first block says this picks 1280x720 if the camera lists it and otherwise keeps the current preview size. The code works. The trouble is reading it: mSize looks like a field and sounds singular, and camera hides what the value really is, in a class that also deals with actual Camera instances.

I'll rename the list to supportedPreviewSizes, which matches the getter it comes from, and the loop entry to size. I'll do this in both blocks so they stay in step. I'm not merging the two duplicated blocks into one helper, even though the duplication suggests it. That would be a structural change with more risk, and what's wanted is only clarity. The loop stays an index loop, the log text stays the same, and the getDefaultPreviewSize call gets the same list under its new name. The explanatory comment above the first call stays as it is.

These are all method-local variables, so nothing outside the two blocks refers to them. I still need to check that no other local or field in those methods is already named size or supportedPreviewSizes, to avoid shadowing. There's no behaviour change to test. Building the project and opening the camera preview through both paths should still log the same supported sizes and choose the same default preview size as before.